Expert navigation nested below two table levels builds the wrong access key for its row items. An e-navigation under a navigation bound to a table inside another table should address its entries with both row indices, outer then inner. Without both, links from the expert navigation open the wrong row of the inner table, or fail to resolve.

The expert navigation tree expands a navigation bound to a table into one sub-item per row. Here there are two stacked table navigations: p is bound to m.t, and q, below it, is bound to m.t.u. Under q sits a leaf navigation r. The leaf's access key is the navigation name, a hash, then the row path. With two levels, that path probably keeps only the innermost row, or only the outer one. I suspect that when the child table's rows are expanded, the parent's row index is not carried down, so the key loses a level. The fix is to pass the accumulated row indices down the recursion and join them with a dot. I prefer that to deriving them from the model key afterwards, which would mean parsing the key strings back apart.

The test needs nothing more than a value at m.t.1.x and another at m.t.1.u.2.y. Those two values create outer row 1 and inner row 2. The test then walks the tree from navigation p, into row 1, down through q, into its row 2, and asserts that the entry for r has the access key r#1.2. That pins down both the order of the indices and the dot separator. The code that resolves access keys into display info probably has to accept this two-part index too, and it still needs a look.